When a chat notification fans out to a user's sessions, one session that cannot handle the content type gets it swapped for the "not supported" notice. That swap currently leaks to every session after it. Each session should receive the appropriate content independently.

The loop walks the user's sessions and sends the same `notify` object to each. When a session lacks `terminalCompatible` and `IMEnv.needToConvertToNotice` says its client type can't render `notify.contentTypeForMobile`, the code overwrites `notify.content` with the "notsupportnormal" config text and sets `contentType` to 0 in place. Every session iterated after that one then gets the degraded notice even if it could handle the original. The result also depends on iteration order. Anything that uses `notify` after the loop probably sees the mutated state too.

I'll keep a per-iteration reference that defaults to `notify`. Only when conversion is needed do I build a copy through the `Chat(Chat)` constructor and change the copy. I could restore the fields after sending, but a copy is simpler and doesn't depend on `sendMessage` being done with the object by the time it returns. I don't know for sure that the copy constructor carries `routingAccount`, so I set it explicitly. Whether it copies everything else `sendMessage` needs still needs a look. A test should use one incompatible session followed by a compatible one, and check that the second gets the original content and type while `notify` stays unchanged.